In Preview, an event that hides an item, such as a group whose click hides the group, does not hide it on the canvas, because the outline show/hide setting still decides visibility. In Preview, the item's runtime visibility from hide and show events should decide instead.

Today ShowHideLookVisibility.isVisible returns true for any look that is not a hidden IItem, and also for hidden ones while ColorPalette.showHiddenItems is set. That is the design-time rule. It applies in Preview too, so this filter probably keeps the figure visible whatever the hide event did. Making RuntimeInfo.setHidden write the inverse into the runtime state's locked flag lets the part read it, but that does not help while this filter still reports the item visible. I plan to have the filter report false whenever EditPartUtils.isPreviewing(), so it adds nothing of its own and the runtime flag rules. I still need to check how LookVisibilityFilter results combine, because this only works if another filter grants visibility.

Outside Preview the rule stays exactly as it is now, including the showHiddenItems case. setVisible is untouched. A test should run a SetPanelVisibilityCommand for an on-click hide of a group with previewMode on, then assert that the part's figure is invisible and the edit domain cannot undo. It should reset previewMode afterwards.